The lesson video pages misbehave in several ways. On the page-3 fragment, a bundled video does not autoplay when the device is offline, although it ships inside the app and needs no network. The step rows take their view id from a different list entry than the one whose steps they show. Moving between videos leaves old players and asset descriptors open. A null player is reported as "playing". Videos should play offline, step ids should match the lesson shown, old players should be freed, and a missing player should report not playing. The same fixes are wanted across the sibling video fragments.

In VideoPlayerFragment4, the step list loop takes its bound and its row text from myVideoList at VideoHolderActivity.learnId. Each row's id, though, is parsed from the entry at VideoHolderActivity.newpageno. If those two indices differ, the ids belong to another lesson, and parseInt could even be reading an entry the loop never touches. The fix is to use learnId for the id too, so one entry drives everything. Every row still gets the same id, and I am leaving that alone here.

Apart from the jump==4 path, surfaceCreated only loads the clip when pageno is 3, lrn_first4 is true, the list is non-empty and mConnectionCheck.isNetworkConnected() returns true. The clip comes from an AssetFileDescriptor, so the network check does nothing useful: offline users just get a blank surface. I am dropping that one condition and keeping the page, flag and list checks as they are. mConnectionCheck may still be used elsewhere, so I'll check before removing the field.

IntializeMediaPlayer assigns a new MediaPlayer over whatever mMediaPlayers already holds. It also never closes the descriptor it was handed. I considered having each caller release the player first, but there are several callers, including the jump==4 path. Calling releaseMediaPlayers() at the top of IntializeMediaPlayer covers all of them. I need to confirm releaseMediaPlayers tolerates a null field, because on first use there is no player yet. Closing afd right after setDataSource is fine: the player has its own reference by then, and closing there also covers the case where prepare throws later. One edge case: if setDataSource itself throws, afd stays open. That is no worse than today.

isPlaying catches the NullPointerException and returns true. The controller then likely shows the pause state and may try to pause a player that does not exist. It should return false.

The sibling fragments carry the same four problems, so the same changes apply to them too. Tests should check four things. The page-3 clip starts with the network off. The step row ids equal the learnId entry's video_id. isPlaying() returns false before any player exists. Loading a second clip should leave only one live player.